The Renderer's sprite-animation helpers have misleading names. One plays an animation, another stops it and frees its player, and a third reports whether it is still running, yet none of the names says so. Callers such as the storage-full timer code read wrongly because of this. The helpers should be renamed so each name states what it does, with no change in behaviour.

In this file, the timer path at element (1, 33) shows the problem clearly. When the timer reaches timerMax and the element is not already animating, the code sets tileData[1][33][7] to 0 and calls startBlink with loop count -1, which its own doc comment describes as looping forever. When the timer is consumed, it sets the value to -1 and calls clearLayerFrame. The guard calls isWidgetActive, which really asks whether an animation is still playing. None of these names says that. I will rename them to startAnimation, stopAnimation and isAnimationPlaying, keeping the signatures and bodies unchanged.

This is a pure rename, so every caller has to move in the same step. That includes GameRules, WorldController, GameScreens, GameCommands, ScreenLogic and Renderer's own internal uses. Otherwise the build breaks. I prefer this to adding wrapper aliases, which would leave two names for one thing. A test only needs to confirm that the build compiles and that the timer blink still starts and stops at timerMax as before.